When a person's contact address is rejected (missing, or a line longer than 100 characters), their nameID is still marked as already written. Any later qualifying policy for that same person is then skipped, so they never appear in the output. A person should count as written only once they are actually accepted. Also, the 100-column output should not start with text left over from the earlier output pass.

Right now, as soon as a nameID fails the chkFile.equal test, I call chkFile.set and chkFile.add before anything is checked. Further down, if addOK is false or either line from AddressFnc.format2LineAddress is over 100 characters, the code prints "Error address policyNo:" and continues. That skips both detail files and the outFile3 line, but chkFile already holds the nameID. Every later policy for that person is treated as a duplicate and dropped. The comment there even points out the mismatch. I'll record the nameID directly before the outFile3 write, where a person is actually accepted. A rejected address then leaves that person open for a later policy that may succeed. The check itself stays where it is, so accepted people are still written only once. Other early exits in that block probably behave the same way, and moving the add also covers them. I still need to look at whether any of them ought to block the person for good.

In the second writing pass, the 100-column loop over tmpFile1 reuses str. Its value is probably left over from the first pass. I'll set it to "" before that loop. A test should check three things. A person whose first policy has an over-long address but whose second is valid still appears once. A person with two valid policies appears once. The first 100-column record carries no stray text.